The conversation screen breaks when its view is torn down and rebuilt while the fragment itself stays alive, for example when it goes onto the back stack and comes back. After that, the cached view references still point at the old, detached layout, and the message template adapter is the one already destroyed. Integration callbacks stop arriving because the listener registered once in onCreate is dropped with the view, and pending alert callbacks can still run against the old views. The fragment should behave the same after its view is recreated as it did the first time.

Today the fragment caches its views with `by lazy` delegates that call `root.findViewById`. A lazy value is computed once per fragment instance, not once per view. So when onDestroyView runs and a later onCreateView probably builds a new `root`, fields such as `mcRecyclerViewConversation` or `mcConversationAlertLayout` still return views from the first layout. Anything set on them, like adapters, visibility or alert text, lands on detached views, and the visible screen stays empty or stale. `messageTemplateAdapter` has the same problem: it is lazy, it gets `onDestroy()` in onDestroyView, and on the next view it hands back that destroyed instance.

The listener pairing is also lopsided. The doc comment says the integration listener is added in onCreate, yet onDestroyView calls `integrationListenerManager.remove(this)`. onCreate does not run again when only the view is recreated, so after one round trip through the back stack the fragment no longer gets `onIntegrationFinished` or the other integration callbacks. The fix that fits the existing design is to remove it in a new `onDestroy` override, so add and remove match the fragment lifecycle. Moving the add into onCreateView would also work, but it would touch more code and change when the listener becomes active. I also update the doc comment so it states where the removal now happens.

For the views, a plain `get()` that calls `findViewById` on the current `root` each time is the smallest change that is correct. Nullable backing fields filled in onCreateView and cleared in onDestroyView would also work, but they mean a second declaration for each of the fourteen views and a chance to forget clearing one. The cost of the getter is a repeated tree lookup, which is fine for a screen like this. The `!!` stays, so using a view outside its lifecycle still fails loudly instead of silently.

The template adapter cannot be a plain getter, because it has to stay the same instance while a view exists. So I keep a nullable `messageTemplateAdapterInstance`, have the getter create it on first use, and set it back to null after `onDestroy()` in onDestroyView. The next view then gets a fresh adapter built from the same `conversationPresenter`. The comment saying it depends on the presenter from onCreate still holds.

Two more leaks come from the same cause. `integrationAdapterList` is destroyed in onDestroyView but never emptied. If the next view appends new adapters, which is probably where it is filled, the old destroyed ones would stay in the list and get `onDestroy()` again next time, so I clear it. `conversationAlertHandler` can still hold delayed work that touches alert views. I clear its callbacks beside `keyboardHandler`, for the same reason the reply bar's delayed focus is already cleared there. I still need to check that nothing posts to that handler after onDestroyView, and that `solveTecAdapter` and `typingIndicatorAdapter` are rebuilt with each view rather than reused.

A test should drive the fragment through view destruction and recreation without destroying it, such as a replace with addToBackStack followed by a pop. It should then check three things: the recycler and alert views the fragment uses are children of the new root, an integration-finished event is still delivered, and the template adapter is a new instance that works. It should also check that a delayed alert callback scheduled just before the view goes away never runs. A separate case should check that after the fragment is fully destroyed the listener is gone from `integrationListenerManager`.